The request-meeting-config code parses the server response through a project-level `AppUtils.parseJson` helper, and sibling model files use other odd helpers and an unclear `t_2` exception type. Parsing should go straight through Gson's standard API, so the JSON handling in these request models is consistent and readable.

In `requestMeetingConfig`, the response string goes through `AppUtils.parseJson(str)` and then `.asJsonObject`. After that, the `message`, `code`, `success` and `extra` fields are read as `JsonPrimitive`s to build an `XBaseResponse`. The comment there already expects Gson behaviour. It says `asJsonObject` throws `IllegalStateException` when the root is valid JSON but not an object, and a later catch handles that case. This file already imports `JsonParseException`, so its catch is probably fine as it is. The only non-Gson dependency left is the `AppUtils` helper. I will call `JsonParser.parseString(str)` directly and swap the import. Gson's parser throws `JsonParseException` subclasses on malformed input, which matches the existing catches.

The sibling model files need the same work. `parseStringBody` and `uploadEventRequest` swap `AppUtils.parseJson` for `JsonParser.parseString` and replace `t_2` catches with `JsonParseException`. Two files import `parseString as parseJson`, so their call sites stay the same. A test should cover three inputs: malformed text, which should give `BackFormatError`; a JSON array root, which should hit the `IllegalStateException` path; and a valid object, which should still map its fields.